Our cadastro dialogs open at the fixed size that each subclass returns from getInitialSize(). When the content needs more height at that width, it is clipped or crowded. The width each dialog chose should stay, but the dialog should grow tall enough to show all of its content while staying on the screen.

Today VelvonorCadastroDialog only declares getInitialSize() as abstract. JFace uses that point as the shell size, so the height is whatever each subclass hard-coded. I could ask every subclass to compute its own size, but there are many of them and the hard-coded widths are fine. Only the height is the problem. So I override getConstrainedShellBounds in the base class. It takes the larger of the given height and getShell().computeSize(width, SWT.DEFAULT, true).y. That keeps getInitialSize() as a minimum and never shrinks a dialog. I shift y up by half the added height so the dialog stays roughly centred where JFace placed it. Then I hand the rectangle to super, so it still gets clipped to the monitor if the content is taller than the screen.

VelvonorDialog has the same pattern, so it gets the same override. A test should check three things: a dialog whose content fits keeps its exact initial size, a taller one grows only in height, and an oversized one stays within the display bounds.